The WebView setup in HeadlineDetailFragment gates its plugin and layout settings on bare API numbers such as 18 and 19. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and device behavior must stay exactly as it is.

Right now the fragment turns on JavaScript and then makes two version checks. It sets the plugin state to ON only when SDK_INT is below 18. It picks TEXT_AUTOSIZING when SDK_INT is at least 19, and otherwise falls to the else branch. The literals work, but a reader has to know that 18 is Jelly Bean MR2 and 19 is KitKat. They also aren't searchable the way named constants are. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'll keep the comparison operators exactly as they are, strict less-than for the first and greater-or-equal for the second, so the boundaries don't move.

This is purely a readability change. Those constants are compile-time ints with the same values, so behavior on every device is the same. The existing comment about API 18 still matches. Nothing else needs to change for this. A test, if any, would only confirm plugin state is set below 18 and TEXT_AUTOSIZING from 19 up.